Scanning a code from a screen sometimes opens the resulting page from the wrong place. The scan result handler holds on to the first activity it was ever given. Every later scan, from any screen, shows its pages and toasts through that first activity, even after it has been destroyed. A scan should open its page from the screen that ran the scanner, with that screen's transition, no matter what was scanned earlier in the process.

Right now ScanResultHandler keeps both the activity and the singleton instance in static fields. getInstance builds the handler only on the first call and ignores the argument on every call after that. So when AddContactsActivity hands its scanner's result over a second time, from a new instance of the screen, the TextScannerActivity start and any toast go through the first, already destroyed activity. That also leaks the first activity for the whole process. ScanLiveCodeTest has a comment saying it runs in its own process for exactly this reason.

One option is to keep the singleton and have getInstance refresh the static activity on each call. I'd rather drop the shared state entirely. The handler also holds personInfo, the fallback from the local lookup, and in a singleton that value could carry over from one scan to the next. A fresh handler per call, with an instance field for the activity, makes each scan independent and keeps no reference once the scan is handled. getInstance keeps its name and signature, so callers should compile unchanged. The doc comment has to be rewritten, and the process-isolation note in ScanLiveCodeTest can go.

The test scans from one AddContactsActivity, waits for TextScannerActivity to start, and destroys that screen. It then builds a second AddContactsActivity and scans the same content. It asserts that the second screen's pending enter transition is R.anim.slide_in. That proves the start went through the later screen and not the stale one.